The hotel year-card booking test confirms the stay by clicking a view by its id, btnExchangeNow. That proves nothing about what the user sees or taps. The test should confirm through the visible 确定 button and check that it sits on a real, backed panel.

Right now, after the check-in and check-out days are picked and tvDate reads today~out, the test calls performClick on ViewIds.btnExchangeNow. A hidden view or an off-panel one would still pass that. I want the test to behave like a user. It should find the confirm control by its 确定 label, searching the booking window's decor view with AppBoot.views, and then assert two things before clicking. The view must be shown, and the first child of android.R.id.content must have a background, so the control sits on the sheet's own panel and not on a dim or transparent layer. The sibling dialog tests in TicketJobsTest make the same background check, so this keeps them consistent.

Matching on the text is brittle if more than one view says 确定. Taking the first match with get(0) is probably fine here, though it's worth a look. I'll need to import ViewGroup for the cast. The rest stays as it is: the test still expects ChimelongOrderConfirmationActivity to open with periodCouponExchangeCode equal to orderCode-1.